The lottery screen's image loading goes through GlideHelper with calls named `b(...)`, `a(...)` and `j()`. These names say nothing, so nobody can tell which call loads a URL, which one picks a drawable result and which one binds a target. The same unclear style shows up in other lottery and tab code. I want these call sites written with the readable Glide request API and their behaviour kept exactly as it is now.

In LotteryActivity, `showLottery` loads `info.getBgImg()` into `backgroundView`. The two winner-list blocks load `lotteryInfo.getWinnerListImg()` as a Drawable into a `SimpleTarget`. The target's `onResourceReady` then applies the result to `goldEggLuckListLayout` or `luckListLayout`, after a null check. All of this goes through the chain `.b(...).a(...)` and `.j().b(...).a(...)`. Going by how the TurnTableFragment and TabItem2 calls pair with the Glide API, `j()` is `asDrawable()`, `b(url)` is `load()`, and a final `a(target)` is `into()`. I am changing the names only. Each call site keeps its arguments, and the `SimpleTarget` bodies and the `isActivityDead` guard stay the same.

I am not adding a wrapper or helper. The chains are short, and plain Glide names are what the next reader will recognise. The risky case is overloads. In TurnTableFragment, `a(int)` and `b(int)` after `load` mean `placeholder` and `error`, but a final `a(...)` means `into`. Each call has to map by its position and argument type, not by its letter. This activity has no placeholder or error calls, so the mapping here is simple. The related TurnTableFragment and TabItem2 call sites, and the `ScaledBitmapDrawable` package move, change along with this. The build should confirm that everything resolves. A quick manual run should show the background and both winner-list images still appear.